In MineFragment, the formatter for the withdrawable amount is a local named just `d`. Across several screens, one-letter locals like this make the code hard to read. Give it a descriptive name. Behaviour must stay exactly the same: two decimals always, so 12.5 shows as "12.50" and 0 as "0.00".

Right now, the block in MineFragment that fills in the fortune data sets the coin text views from fortune.coins. It then builds a DecimalFormat with the pattern "0.00", stores it in a local called `d`, and uses it to format fortune.peas into binding.tvPeas. The name tells a reader nothing. This is part of a wider cleanup of one-letter and vague locals across the fragments and adapters, such as `a`, `e` and `obj`.

The fix is a pure rename to `decimalFormat`, keeping the same scope and single use. I considered hoisting the formatter to a shared constant, but DecimalFormat is not thread-safe, and moving it would go beyond a rename. The pattern, the formatted value and the target view all stay the same, so the existing comment about "12.50" and "0.00" still holds. Nothing outside this block refers to the local. A check only needs to confirm that tvPeas still shows two decimals.